In the agenda adapter's reminder toggle, the toast message goes into a local variable that is used only once, on the very next line, in each branch. This adds clutter without adding meaning. The method should read more directly, and what the user sees must not change.

Right now toggleReminder declares toastText up front. Each branch assigns it from activity.getResources().getString(...) and passes it straight to ToastUtils.show. Nothing else reads it. That makes it pure scaffolding: one extra declaration and two assignments that hide how simple the branches are. I want to inline the getString call into the ToastUtils.show call in both the cancel and schedule branches, and drop the declaration.

I'm keeping textAccessibility because it is assigned in both branches and is probably used after the if/else for the button's accessibility text. The branch order, the setSelected calls, and the string resources success_alert_removed and success_alert_added all stay exactly as they are. This is behaviour-neutral, so no test should need to change. If there is a test, it should still check that toggling a selected button cancels the reminder, shows the removed message, and deselects the button, and the reverse for an unselected one.